The search filter dialog still talks to the old shape of the search state, the filter actions, the genre query result and the feature settings, and it still builds its adapter with the old click router. The rest of the app is moving to a renamed set of these types and accessors, so the dialog no longer fits and will not build. The dialog should work on the current names and do exactly what it does now. Genre and accessibility lists build once and keep earlier selections, and the accessibility options still follow the feature switches.

Today `onCreate` gives `SearchFilterAdapter` a `ClickRouter(this, 20)`. When a filter type is opened, the genre branch checks whether `getGenreItems()` is empty. If it is, it reads `getGenres()` as `SearchGenresQuery.Genre` objects, turns each into an unselected `SearchFilterItem` from `genre.id` and `genre.name`, and dispatches `setGenreItems`. The accessibility branch checks `getAccessibilityItems()` and asks `svm.settings` whether the hard-of-hearing and visually-impaired filters are enabled. It seeds each item from the current boolean in `SearchFilterState` and dispatches `setAccessibilityItems`.

The need comes from the wider renaming. The state now exposes `getGenreFilters()`, `getAccessibilityFilters()` and `getAvailableSearchGenres()`. The genre query yields `SearchGenresQuery.Item`, which carries `title` rather than `name`. The actions become `setGenreFilters` and `setAccessibilityFilters`, and the feature checks move to `svm.tierProvider`. Click handling goes through `app.dispatch.CallbackDispatcher`, still taking the fragment and 20. Other screens follow the same pattern. The privacy screen asks `tierProvider.hasPackageTier()`, and the reminder handler uses `RemindersQuery.Item`. So I am swapping names and keeping the logic, not redesigning it.

I keep every guard exactly as it is. I could also reshape the branches, for example by reading `SearchFilterState` once and reusing it in the genre branch too, but that adds risk to a change that should stay mechanical. I spell out `CallbackDispatcher` fully qualified inline. Whether a leftover `ClickRouter` import then goes unused, or clashes with something, still needs a look.

The edge cases have to survive unchanged. If the available genres are null, nothing is dispatched, so the next open tries again. When both accessibility switches are off, an empty list is still dispatched, and the next open rebuilds it. A non-empty list must never be rebuilt, because that is what keeps earlier selections. Null `getHardOfHearing()` or `getVisuallyImpaired()` values must still map to unselected. The action methods, the state getters, the `tierProvider` field on the view model and the `title` field probably all exist after the other changes, and I should confirm each before relying on it.

A test should cover the genre branch. With an empty genre list and available genres present, one unselected item per genre is dispatched, with ids and titles. Null genres dispatch nothing, and a non-empty list triggers no dispatch. For accessibility, each item appears only when its `tierProvider` flag is on and takes the selected state from the filter state. Both flags off still dispatches an empty list. Finally, clicks on adapter items still reach the fragment through the new dispatcher.